The minor arcana suit screen and its adapter use misleading names. The English suit identifiers are held in a field called "images" and in arrays called mTitles2 and mTitles3. Readers easily mix up which array is displayed and which one is sent as the "name" extra. The names should say what the arrays hold, with behaviour unchanged.

In the activity I build two parallel arrays. mTitles2 holds the fixed English suit names "Pentacles", "Cups", "Swords" and "Wands". mTitles3 holds the localized strings from resources. Both go into MinorAdapter, which stores the first as images, although nothing about it is an image. On click, the adapter puts images[position] into the "name" extra, and on bind it shows titles[position] on the button. Because the names hide that split, someone could easily pass the localized array in the wrong slot, and Second would then get a translated suit name.

I'll rename the activity arrays to suits and suitNames. In the adapter I'll rename the field and constructor parameter to suits and the local selectedmenu1 to suit, and update the class comment to match. I'm keeping the argument order as it is, so the wiring stays the same. While I'm in there I'll drop the redundant toString() on a String and the cast on findViewById.

A test should confirm that tapping a suit still sends the English value as "name", while the button shows the localized label.